When the profile update gets an HTTP error with no body, the Profile screen crashes instead of telling the user something went wrong. Also, after a successful update it saves whatever is in the name and email fields at that moment, not the values that were actually sent.

Right now onResponse in Profile calls response.body().isStatus() directly. Retrofit leaves body() null on non-2xx responses, so an HTTP error throws a NullPointerException. The else branch would crash the same way on getMessage(). On success, the code re-reads user.getText() and email.getText() and stores those in SecurePrefs under "name" and "usercall". If the user edits a field while the request is in flight, the stored profile no longer matches what the server accepted. The existing comment even describes this as intended, so I'll replace it.

I'll guard with response.body() != null before isStatus. In the else branch I'll show the server message when there is a body, and "Something Went Wrong !" when there isn't, matching the other callbacks changing alongside. For storage I'll use userval and emailval, the values captured and sent with the request, rather than re-reading the views. Tests should cover three cases: a null-body response doesn't crash and shows the fallback text, a failure with a body shows its message, and edits made mid-request aren't persisted.